In the company search service, both search methods collect their results into a local list named `foundDocuments`, even though the list holds company search results, not documents. The name misleads anyone reading or maintaining the code about what is being returned. Give the local variable in both methods a name that matches its content, with no change in behaviour.

Both methods do the same thing. When `matchedCompanies` is empty, they return an empty `CompanyListVO`. Otherwise they map each company into a `CompanySearchVO`. The first method also works through the comma-separated reportdates, and it filters out nulls. The second method picks the Chinese or English stock name based on `UserCtx`'s language. Each method gathers the result into a list called `foundDocuments` and wraps it in `CompanyListVO`. The elements are companies, so "documents" is probably a leftover from copied code and points readers the wrong way.

The fix is a local rename to `foundCompanies`, made in both methods at once so they stay consistent. The variable is local to each method, so nothing outside this class refers to it, and no callers or other files need to change. I'm not changing the mapping logic, the null filter, the early empty return or the constructor calls. Existing tests should pass unchanged, since behaviour is the same. A quick compile check that every use of the old name has been replaced is enough to confirm the rename.